When a note is only whitespace but has linked note IDs, the combined note text begins with a stray blank line before the linked notes. Whitespace-only notes should count as empty, so the combined text starts straight with the linked notes.

Both getAllNotes variants, the NoteModel extension and the nullable String extension, trim the raw note into tmpNote. The decision to add a newline separator, though, checks the untrimmed source: `note` in one case and `this ?: ""` in the other. A note like "   " therefore trims to an empty string yet still passes the non-empty test, so a "\n" is appended with nothing before it. The joined text then opens with an empty line ahead of the linked note values. The null receiver is already treated as empty and isn't affected.

The fix is to test tmpNote, the value that is actually being built, in both functions. Then the separator depends on what ends up in the output. Tests should cover a whitespace-only note with linked IDs (no leading newline), a real note with IDs (one newline separator), an empty or null note, and an empty ID list, where the trimmed note is returned unchanged.